The hook dispatcher caps event cascades with a bare literal 8, and that literal also appears in its doc comment. Tuning the cascade limit means hunting for that number. The cap should come from the project's shared game constants so it is defined in one place and documented consistently.

HookDispatcher runs events breadth-first. It handles every event in the current queue, collects what they emit, and loops while the queue is non-empty and depth is below 8. Events emitted during the final permitted round are dropped. The 8 is hardcoded in the loop condition, the class KDoc repeats it, and the inline comment says "eighth round". Any change to the limit has to touch all three, and they can drift apart. The project already has a Constants object in com.lanrovia.game.core, so I'll import it and compare depth against a named HOOK_CASCADE_LIMIT. I'll also reword both comments so they refer to the constant and to "the last round" instead of a number.

The strict less-than comparison stays the same, so the number of rounds run still equals the limit. I need to check that Constants defines HOOK_CASCADE_LIMIT as 8, or add it there, so behaviour doesn't shift. A test should pin that exactly that many rounds dispatch in a self-re-emitting cascade and that the next round's emissions are not handled.